The reminder details sheet does not handle deleting well. After the user confirms, the confirm dialog and the sheet close at once, before anyone knows whether the delete worked, and a failed delete is never shown. Deleting a reminder must also stop its pending alarms. In the same sheet, a failure while loading the reminder's category is silently dropped, and the reminders listed there are in no useful order. The wanted result: a delete whose success or failure the screen can wait for and react to, load errors that get logged, and reminders listed earliest first.

Right now `ViewModelReminderDetails` extends `base.BaseViewModel`. Its exposed state has confusing names: a `ReminderListAdapter` is stored as `isLoading`, next to `categoryLiveData`, a list-typed `reminderLiveData` and an untyped `statusLiveData`. `loadCategory` builds a new LiveData of category lists and observes `catRepo.getCategory`. Its error callback is empty, so a failure just leaves the LiveData without a value. The details action already calls `deleteReminder(context, reminder)` on this view model, but it gets nothing back, so it dismisses the sheet and the dialog right after sending the request.

The real need is a delete that reports its result. I'll add `deleteReminder` returning a `MutableLiveData<Boolean>`. It first cancels the reminder's alarms through `ReminderScheduler.snoozeReminder(settingsRepo, reminder)`, the same call the "done" path in the action now uses. Then it runs `ReminderCallable` with kind 0 (the delete role) against `reminderRepo.reminderDao`, wrapped in `Completable.fromAction` and passed to `subscribeMaybe`. On completion the LiveData gets true. On error the throwable is logged through `logger.logThrowable(tag, …)` and the LiveData gets false. I could call `reminderDao.delete(reminder)` directly, since it returns a Completable over the same callable. Building the Completable here keeps the call matching how the action handles its own update path, and either way the work stays off the caller's thread.

`loadCategory` moves to the shared callback style: `subscribe(catRepo.getCategory(id), DispatchLambda(15, this, liveData), ReminderDetailsErrorLambda(this, 0))`. Its result becomes a Boolean LiveData instead of the raw category list. The error lambda lives in another class and probably needs the view model's `tag` for logging, so `tag` stops being private. I'm also renaming the fields to say what they hold: `adapterReminder` for the adapter, `hasReminders` and `isLoaded` as Booleans, and `reminderLiveData` carrying a single `Reminder?`. Every reader of the old names has to be updated, and I still need to check the fragment and any layout bindings for them. The base class now comes from `app.alarm.wiring.ViewModelBase`, aliased as `BaseViewModel` so the class declaration stays unchanged. The repository and adapter imports move to their new packages.

`sortReminders` sorts `adapterReminder.items` in place by `remindDate`, ascending, then calls `notifyDataSetChanged`. If `remindDate` can be null, Kotlin's `sortBy` puts those items first, which I should confirm is acceptable. Because the sort works on the adapter's own list, callers must not hold a separate copy that they expect to keep its old order.

On the caller's side, the details action now observes the returned LiveData, and its result handler closes the confirm dialog, plus the sheet after a successful delete. Tests should check these points. A successful delete emits true and calls the delete through the DAO. A failing delete emits false and logs with the view model's tag. Alarms are cancelled before the delete runs. `sortReminders` leaves the items in ascending `remindDate` order. A failing `getCategory` reaches the error lambda instead of being swallowed.